The one-argument callbacks in the app are typed against a project-local single-argument function interface, Func1, and not against the standard Kotlin one. That includes the height trackers in InputPanel, the text-change forwarder, the fragment's bound method references and its observer adapter. The wanted outcome is that all of them use the standard kotlin.jvm.functions.Function1 type, the same way Function0 is already used. Then they interoperate directly with Kotlin and Compose APIs that expect Function1.

Right now InputPanel remembers ContainerHeightTracker and BarHeightTracker through the composer's remembered-value slot. The slot check against UiComposer.Companion.empty() keeps a single callback instance across recompositions. The panel then casts each tracker to Func1 and passes it to OnGloballyPositionedElement. It also hands InputActions.render a TextChangeForwarder cast to Func1 next to a ConfirmForwarder cast to the standard Function0. Zero-argument callbacks already use the Kotlin type, so the one-argument ones are the odd ones out. Func1 is probably being accepted by Compose only through casts, and keeping it means yet another parallel interface to maintain. Adding an adapter layer is the other option the code suggests, but it would just add wrapping. Switching the types directly is simpler.

The classes have to change in the same step, or the casts do not compile. That covers ContainerHeightTracker, BarHeightTracker and TextChangeForwarder, the NotRequiredInfoFragment$...Reference classes, the local RevealInfoText and BorderDrawer classes, and the observer adapter's field and constructor. Each needs to implement or hold Function1 and import it. The remember logic and group start/end calls stay as they are. Whether Func1 still has other users needs a look before it can be removed. A test should confirm that the remembered tracker is the same instance across recompositions. It should also confirm that a layout pass still writes the container and bar heights into their state holders, and that observer adapters over the same function still compare equal.